The presenter interface that the adapters and fragments talk to has drifted out of step with the rest of the code. Its method names no longer match what the adapters and the contract interface call. Its dialog-builder accessor also returns a type with an unclear single-letter name rather than the contextual action bar class the adapters now work with. The interface needs to line up with its callers and implementations so the project builds and each method name says what the call does.

Right now MainPresenter declares setters such as setPlaylistAt, setEntry, setCurrentPlaylist, setCurrentIndex, setArtist and insertPlaylistAt, plus addSongs, appendPlaylist and playPlaylist. getDialogBuilder returns com.afollestad.a.a. The adapters are being moved to the MaterialCab callbacks (onCabCreated, onCabItemClicked) and to typed bindItem. They now call names like showPlaylist and showAlbums, and MusicPresenter's getDialogBuilder returns player.getAdapter() as a MaterialCab. The interface has to declare exactly those names and that return type, or callers and @Override implementations stop compiling. So I rename the declarations in place and change the return type. Each parameter list stays as it is, so apart from getDialogBuilder's return type only the names change. appendSongs, deleteSong, clearQueue, addSong, attachAt and setSelectedIndex stay exactly as they are.

I could keep the old names as default methods that forward to the new ones. But that leaves two names for each operation, and callers would keep reaching for the stale ones. A clean rename is simpler. Every class that implements MainPresenter has to rename its overrides to match. PlayerContract shares some signatures (addPlaylistItem, addFiles), and those need to stay consistent where a class implements both. The remaining call sites outside the adapters I have touched still need a look. For testing, the build succeeding is the main check. Beyond that, a test should pin down that a non-action-mode click on a playlist row invokes showPlaylist with that row's playlist, and that getDialogBuilder hands back the adapter's cab.